The list-view code spells "loading" as "Loadding" in its load-more callback, completion method and state flag. Other fields and locals are misspelled or misleadingly named too, such as qrListThread, noDatatip, btn_tijiao and orderJsonObj. The names should be corrected so the code reads clearly and stays consistent.

In InfoFragment the fetch thread is still called qrListThread, though it runs an InfoListTask, so I want it named infoListThread. The bigger item is the misspelled "Loadding". The BasicListViewInterface method onMoreLoadding is implemented here and called from BasicListView.loadMore. That class also has a moreLoadding flag and a public moreLoaddingComplete, which InfoFragment's handler calls. Renaming only this file would break compilation, so the interface, BasicListView and every implementer have to change together. PersonalFragment is one implementer; any others still need to be checked.

I am doing a plain rename rather than adding a deprecated alias, because the interface is internal and keeping two spellings would preserve the confusion. Behaviour does not change. onMoreLoading still calls requestQuestionList(1), and completion still resets the footer. The same pass fixes noDatatip, btn_tijiao, bt, ht and orderJsonObj elsewhere. The existing build plus a manual pull-up load-more check should show the footer still stops spinning.